The photo-for-work comparison screen stores two encrypted identifiers under names that do not say what they hold. In the async comparison thread they are objectIdAes and objectidAes1; in the submit path they are objectid_aes and objectid_aes1. The decoded ID-card face bitmap is just bitmap1. Readers must trace each value back to see which one comes from serverObjectId and which from objectId, and the two paths use different spellings for the same things. I want names that state their contents and match across both paths. Behaviour, intent keys and server calls must not change.

The activity has two places where an outcome is handed to EndResultActivity. In the first, an anonymous Runnable decodes IMG_IDCARD_FACE_PHOTO.jpg from IdentityConfig.photoDir into bitmap1, Base64-encodes it alongside dstbmp, and posts both to SfrzHttp.postCompare. In the branch that continues to the result screen, it encrypts serverObjectId into a field called objectIdAes, but only when serverObjectId is not null. It encrypts objectId into a local called objectidAes1. In the second place, the submit path, the same two encryptions go into locals named objectid_aes and objectid_aes1, which are passed to SfrzHttp.postSubmitWorkerAuth and then put on the intent.

Nothing here is broken. The problem is that "aes" and "aes1" describe how a value was made, not what it is. The trailing 1, plus in the comparison thread the case of one letter, is all that separates the objectId value from the serverObjectId value. Because each path spells the names differently, a reader cannot tell at a glance that the two paths are doing the same thing. I rename the serverObjectId value to encryptedServerObjectId and the objectId value to encryptedObjectId in both paths. I rename bitmap1 to idCardFace, since the file it decodes is the ID-card face photo. This follows the same cleanup being done in nearby classes, such as ShakeHeadButtonHideRunnable and the degrees and fourth parameters.

I could also rename the intent extra keys "objectid_aes" and "objectid_aes1" to match. I leave them alone. They are a contract with EndResultActivity, and probably with whatever that screen passes them on to. Renaming them would mean finding every reader, which turns a pure rename into a behaviour change. I also keep the field in the Runnable as a field rather than making it a local. The code-5 comment relies on it staying null when serverObjectId is null, and I only update that comment to use the new name. Keeping the field also avoids any question about initialising a local.

The risk in a rename like this is swapping the two values. In the submit path, postSubmitWorkerAuth takes the objectId value just after idCard and the serverObjectId value just after suspectScore. So encryptedObjectId must go in the first slot and encryptedServerObjectId in the second, exactly as objectid_aes1 and objectid_aes did before. The same applies to the intent: "objectid_aes" must get the serverObjectId value and "objectid_aes1" the objectId value. The encryption calls, the key argument, and the null guard in the comparison path stay exactly as they are.

Nothing outside this file refers to these names, because they are either locals or a private field of an anonymous class. No other file needs to change. The two variables in the submit path are locals, so reusing the same names as the Runnable's field causes no conflict.

A test should confirm that the rename changes no values. In both paths, the EndResultActivity intent should carry the encrypted serverObjectId under "objectid_aes" and the encrypted objectId under "objectid_aes1". postSubmitWorkerAuth should receive the two encrypted ids in the same argument positions as before. In the code-5 case with a null serverObjectId, "objectid_aes" should still be null.